The API layer here is hard to work with. Every call returns a reactive type called `na` and chains single-letter operators such as `.a`, `.b` and `.c`, with schedulers picked by calls like `m.i.c_2.XN()` whose meaning is unclear. Callers cannot tell what threading they get or which standard operators apply.

The learning APIs (free class detail, learn submission, feedback submission and feedback result) should return plain RxJava `Observable`s with readable operator and scheduler names. Request parameters, endpoints and threading must stay exactly as they are now.

Right now each method in LearnApi gets the service from ApiClientFactory, calls an endpoint and returns `na<T>`. Three of them pass the result through `.a(SchedulerUtils.schedulersTransformer())`. submitLearn does not. It chains `.c(m.i.c_2.XN())` and then `.b(m.a.b.a_2.lh())` directly, and its doc comment says it skips the shared transformer. The shared SchedulersTransformer is built from `.c`, `.d` and `.b` on `na`. Read that way, `.a` is compose, `.c` is subscribeOn, `.d` is unsubscribeOn and `.b` is observeOn. The SchedulersTransformer is being rewritten in RxJava terms with `Schedulers.io()` and the Android main thread. That tells me this file has to move to `rx.Observable` in the same step, or the types will no longer line up.

I am converting each method in place rather than sending submitLearn through the shared transformer. That would look tidier, but it would change its threading and break the documented promise that transformer changes do not reach this call. So submitLearn gets explicit `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, the same pair LiveClassApi uses for its call that also skips the transformer. The other three use `.compose(SchedulerUtils.<T>schedulersTransformer())`.

ApiService is moving to `Observable` as well, and two of its endpoint methods probably go by different names there now. I will call `getDianBoDetail` and `getWhetherFeedback`, and I still need to confirm those exist with matching signatures. The `submitFeedback` and `submitLearn` service calls keep their names. getFreeClassDetail must keep sending Directory_ID before Question_Lampblack, the reverse of its own parameter order, as its doc comment says. getFeedbackResult must keep forwarding id, userId and handlerId as given, with nothing read from AppPrefs. Every caller that subscribes to these methods, and any code still importing `m.na`, needs a look so nothing mixes the two types.

Tests should check that getFreeClassDetail calls the service with (Product_ID, Directory_ID, Question_Lampblack). They should check that getFeedbackResult passes its three arguments unchanged. They should check that submitLearn subscribes on a new thread and delivers on the main thread without going through SchedulerUtils. Finally, submitFeedback here should issue the same request as MultipleApi.submitFeedback.